Each screen hardcodes its own web service address, and the hosts disagree from screen to screen. The change-password URL even carries trailing spaces. Every activity should reach the backend through one consistent, centrally maintained set of endpoint addresses, so a host change is made once.

Right now ChangePassword's requestForLogin passes a literal URL string to service.triggerWebServiceCall, and that literal ends with stray whitespace. Other activities such as BookMyTableOffers, ExclusiveRestaurants, LocalNotification, Profile and BtRequest do the same with their own literals. The hosts differ between them even for the same endpoint: the offer list appears under two hosts and the merchant list under three. This drift happens because nobody owns the addresses. I'll replace each literal with a named constant on a shared WebServiceUrl class. ChangePassword will use USER_CHANGE_PASSWORD, which also drops the trailing spaces.

Putting the constants in one class beats a per-activity constant or a strings resource. The endpoint names repeat across screens (RESTAURANT_LIST, OFFER_LIST, BOOKING_REQUEST), so sharing is the point. Each caller needs the import. The callback bodies stay as they are. A test should check that each constant is a well-formed URL with no surrounding whitespace, all on one base host.